In the file list screen, a pull-to-refresh empties the list before the server replies. If the request fails, the rows are gone and the spinner keeps going. A failed pull should leave the existing rows in place and end the refresh or load-more cleanly, so the user can pull again.

Right now `onRefresh` sets `page = 1` and `isRefresh = true`, clears `list`, and then calls `getdata()`. The success handler appends `dataBean` and passes the same `list` to `theFileListAdapter`. The error handler only shows a toast and calls `showComplete()`. A failed refresh therefore leaves an empty list, and `smartRefresh` is never told to finish. A failed load-more also leaves `page` already incremented, so the next attempt skips a page. The fix is to clear only in the success path, when `page == 1`, right before `addAll`. On error for request 1060, I call `finishRefresh` or `finishLoadMore` with success false, chosen by `isRefresh`, and step `page` back on load-more.

The sibling list screens share this pattern and need the same treatment. A test should check that a failed pull keeps the old item count and that the next pull is still accepted.